The notification-settings binder in the profile view model calls its settings parameter "anchor", which says nothing about what it holds. It should have a name that says it is the user's saved notification preferences, so readers can follow the binding logic. The view-binding comments also still name a method that no longer exists.

Today bindNotificationSettings takes a UserNotificationsVO named anchor. It reads requestsAllChanges, requestsOnlyCompleted and requestsComments from it to set the initial switch states before each switch's own listener is attached. "Anchor" suggests a view or a position, not a data object, so I am renaming it to settings. It is a local parameter, so callers that pass it by position are unaffected. I still need to check that no Kotlin caller passes it as a named argument, anchor = …, because that call would then fail to compile. The logic stays exactly as it is.

In the same spirit, the generated ViewBinding comments still say the text watchers call onProfileEdited, but the code they describe calls viewModel.markChanged(). I will correct those comments so they match. No behaviour changes, so no new test is needed.